The future-composition helpers (transform, transformAsync, addCallback, immediate futures, allAsList) are scattered across several utility classes, including one oddly tied to string utilities. Call sites should all use a single future-utilities entry point so that chaining code is consistent and easy to find.

In ConnectionStateController, the start path wraps the task's future and passes it through FutureHelper.transformAsync with an AsyncTransform and then FutureHelper.transform with a FailureRecovery, both on DirectExecutor. It stores the result in pendingFuture and attaches a SuccessConsumer via FutureHelper.addCallback. Other files route the same operations through FutureHelper, and one camera controller uses StringUtils2.transform. Transform, transformAsync, addCallback, allAsList and the immediate-future calls are moving onto FutureUtils. The switch should be behaviour-neutral: same arguments, same executors, same ordering. The one semantic spot is CameraXHolder's non-cancellable wrapper, which becomes Guava's Futures.nonCancellationPropagating, and that needs to keep the documented guarantee that cancelling the returned future does not cancel the shared initialization.

I am not moving everything. FutureHelper.wrapFuture stays where it is for now, so FutureHelper is still imported where wrapFuture is used. I still need to check that FutureUtils exposes every signature these callers need and that any unused imports are cleaned up. A test should confirm that the chain in this class still ends in the SuccessConsumer or FailureRecovery path. It should also cover the success and failure outcomes and check that cancelling the holder's returned future leaves initialization running.